The menu serializers still run on the app's own codec layer: the app.codec, app.descriptor, app.encoding and app.serialization types. Sublocation is one of them, alongside Location, LocationData and others being moved together. Now that serialization goes through kotlinx.serialization, SublocationSerializer needs to plug into the standard Encoder/Decoder, SerialDescriptor and KSerializer contracts so that library formats can drive it. Wire behaviour must stay the same: the same six required elements in the same order under the same serial name, and unknown indexes must still be rejected.

SublocationSerializer describes Sublocation with a ClassSerialDescriptor named "com.sample.slugmenu.Sublocation" holding six elements. Four pieces depend on that order: the static block that calls addElement, childSerializers, deserialize and serialize. The comment in the static block says all four must stay in step. childSerializers returns a Serializer array with StringSerializer at 0, one IntSerializer instance at 1, 2, 3 and 5, and BooleanSerializer at 4. deserialize opens a StructureDecoder, calls decodeSequentially, then loops over element indexes, records each present element in a bit mask, and throws UnexpectedIndexException for any index outside 0 to 5. serialize opens a StructureEncoder and casts it to StructureWriter to get the element writers.

The problem is that every one of these types belongs to the app's own codec layer, and Encoder, Decoder, SerialDescriptor and KSerializer from kotlinx.serialization cannot be passed into them. The sibling serializers for Location and LocationData are moving to the kotlinx types in the same step, and Sublocation has to move with them or it stops fitting in. Each type has a direct counterpart. ValueDecoder and ValueEncoder become Decoder and Encoder. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. Descriptor becomes SerialDescriptor and ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor. Serializer becomes KSerializer, and UnexpectedIndexException becomes UnknownFieldException. The primitive serializers move to the kotlinx.serialization.internal ones.

I could keep the old layer and write an adapter between it and kotlinx, but that leaves two codec stacks in place, and the neighbouring serializers are already doing a straight swap. So I am swapping types here too and leaving the logic alone. That means the same serial name, the same count of 6, the same addElement calls, the same childSerializers layout, the same decode loop and the same throw on unknown indexes. FieldSerializer and app.runtime.Checks stay as they are. I still need to confirm that FieldSerializer's method signatures now use KSerializer, SerialDescriptor, Decoder and Encoder, or none of the overrides will compile.

The one place that is more than a rename is serialize. The old StructureWriter's encodeIntElement took the index first and the descriptor last, which is why a comment was needed; the cast existed to reach the element writers. CompositeEncoder already exposes encodeStringElement, encodeIntElement and encodeBooleanElement directly, and all three take the descriptor first and then the index and value. So the cast goes away, along with the comment explaining the odd order. All four int writes, for id, busyness, people and capacity at indexes 1, 2, 3 and 5, have to be reordered to descriptor, index, value. If any are left in the old order they either fail to compile or pass the wrong arguments, so I will check each call against its index carefully.

Edge cases: decodeSequentially is still called. The loop still treats each index on its own, so formats that return elements out of order are handled as before. Elements that are absent leave their locals at default values, with the bit mask recording what was seen, and I am not changing what happens after the loop. An index outside 0 to 5 now surfaces as UnknownFieldException carrying the index, and any caller that catches the old exception type probably needs a look. Beyond that, the Sublocation class itself and anything that references SublocationSerializer.descriptor's type may need their imports updated.

A test should round-trip a Sublocation through a kotlinx format and check that name, id, busyness, people, isAvailable and capacity land at indexes 0 to 5 under the element names given in the descriptor. It should assert that the serial name is unchanged. It should feed a decoder an out-of-range index and expect UnknownFieldException. Ideally it also covers a nested Location holding sublocations, so the list child serializer exercises this class.